When the family doctor lists (the special-feature and institution pop-up lists, and the doctor list fragment) try to load with no network, the refresh spinner keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Offline loads should stop the spinner and leave paging as it was.

Right now loadTeSeData and loadJiGouData return at once when isNetConnectedWithHint() fails. The comment in loadTeSeData already says that neither the paging state nor the refresh spinner gets reset there. According to a later comment in loadTeSeData, refresh and load-more change teSePageNo themselves before calling in, so a load-more that fails offline leaves the counter one page ahead. The next successful load-more then asks for the wrong page. The pop-up list is also left showing its loading indicator, because rightPageListViewRefreshDone is never called.

I'll keep the early return and undo the side effects inside it. If the page counter is above 1, I step it back, and then I call rightPageListViewRefreshDone(1) on the matching pop window. The same goes for jiGouPageNo with jiGouPopWindow. The guard keeps the counter from dropping below 1 on a first load or a refresh. The fragment's loadDoctorList has the same shape, so it gets the same fix using pageNo and listView.stopRefreshData(1).

I still need to check that the popup windows exist on every offline path, including the very first load, before I call them. A test should go offline, trigger load-more, and check that the page number returns to its earlier value and the spinner stops.